On the About Me page, tapping the user agreement entry (thirdText) does not open the user agreement. It switches the app to another tab and lands on the start page. Users who want to read the terms cannot reach them from there. The entry should open the user agreement document, the same way the privacy policy entry opens its document.

Right now the thirdText click handler builds a Bundle with agreement_type 0 and then never uses it. Instead it checks tabButton2 on the host activity's binding, and that tab's check handler switches away from the About page, so the user sees the start page. The firstText branch builds a bundle with agreement_type 1 for the privacy policy, and that one does open a document. So the fix is to make thirdText behave like its sibling. It should navigate through the activity's navController to agreementFragment with the bundle it already prepares, not drive the tab bar.

The test in AboutMeFragmentTest currently asserts that the start page appears, which encodes the wrong behaviour. I'll rename it and have it wait until shownDocument(main) contains "欢迎使用本应用", the opening text I expect the type-0 agreement to carry. Once the import of MainPageFragment_New is unused, it can go. I should also check that agreementFragment treats type 0 as the user agreement.